When the set-meal order screen gets a detail reply with errorcode "1" but no data object, it crashes. It should stay usable instead: the package name should stay as shown and the existing manager choices should still be pickable.

In PinkeDetailCallback's success branch, the bar info is filled inside an inner block that probably guards on pinkeper being present. The manager list is read after that block closes, so order.vipList = pinkeper.managerList runs even when the reply carries no data. That dereference is the crash. The sibling callbacks have the same flaw. PinkerDetailLoadCallback2 reads data.goodsList and data.managerList outside its guard. PinkerDetailLoadCallback and GoodsListCallback index baseBean.data without checking it.

I could add a separate null check just before the manager list. But the existing guard already means "we have the data object", so moving the manager handling inside it is simpler. It also keeps vipList and vipAdapter untouched when data is absent, so the earlier adapter stays in place. The fail toast in the else branch is unaffected. The test sends {"errorcode":"1","message":""} with no data, then asserts rpName still reads "Party set A" and that manager "Bob" can still be picked.